The library screen's album and artist lists, and the library search, have no data behind them today: the view models ask SyncActionFlow for these lists, and the database layer has nothing that answers for them. The album and artist lists should honour the chosen filter (library or liked) and order (date added or name, either direction). Search should return songs, albums, artists and playlists whose names contain the query, capped per kind. Refreshing a stored artist from its fetched page should update its name and picture and keep its channel and bookmark. Without this, these screens stay empty or break.

Right now this transaction class wraps the DAO as both dao and queries and offers generic list flows such as albums, artists, playlists and songs with their own sort enums. Nothing here answers the library screen's album and artist requests with a FilterOption or PreviewFilter, nothing answers the search, and some caller reads the DAO under a third name, writer, which does not exist yet. The DAO side is getting filteredAlbums, filteredArtists and searchSongs/Albums/Artists/Playlists, so my part is to expose those through this class in the shape SyncActionFlow calls.

SyncActionFlow probably picks a method by kind and by which sort constant it was handed, so I give each ordering its own entry point instead of one method taking an order enum. trackFlow and alternateTrackFlow both go to filteredAlbums, with TrackSelection.CREATE_DATE for the first and NAME for the alternate. previewFlow and alternatePreviewFlow do the same for artists with PreviewOption. Each wraps the DAO's Flow with ja.e_2.of, matching what the existing flows seem to return. The search methods take limit before query, while the DAO takes query before limit, so I swap the order when passing them on. I could route everything through a single generic method with an extra parameter, but the dispatcher already splits by kind, and keeping one small method per case avoids a second switch here.

entryFlow takes a nullable Boolean, and null counts as descending, which is the default the settings wrapper also uses. It switches on EntryKey: ALBUMS, ARTISTS and PLAYLISTS go to the existing creation-date sorts, and anything else falls to songs. I add no extra branches because the default already covers the songs case.

insertSelectedTrack refreshes a stored artist from a fetched page. It builds a new RequestSettings that keeps the id, channelId and bookmarkedAt, takes the title and thumbnail from page.content, and stamps LocalDateTime.now() as the update time, then passes it to dao.update. The name is odd for what it does, but it matches what the caller expects. The bookmark has to survive, because the artist filter keeps artists with bookmarkedAt IS NOT NULL, and losing it would drop an artist with no library songs from the library list.

Tests should cover each filter in both orders through SyncActionFlow. Albums with no bookmark must be left out under LIBRARY. LIKED should include an album through either song.albumId or song_album_map. Name ordering should ignore case, so "beta" sorts next to "Alpha", and ties should break by rowid in the same direction as the sort. Search should honour the limit and the library-only rules, and refreshing an artist should keep its bookmark. Test setup may also need writer, which is why it is being exposed.